The wrong-question list activity calls its list adapters, the toast helper and the picture picker through short, unclear method names such as E0, D0, g, k0, l0, w0, F0, c and d. Nobody reading the screen can tell which call registers a click handler, refreshes the list, finishes or ends paging, or reads a picked picture's path. That makes every change to this screen risky. The calls should use the libraries' ordinary descriptive methods, consistent with the other screens getting the same treatment. Behaviour must stay exactly as it is now: clicks, history toggling, paging, toasts and picture upload.

Right now the activity wires up two adapters, homeworkAdapter (an ErrorBookAdapter) and easyAdapter (an ErrorBookAdapter2), using calls whose names say nothing. E0 takes a BaseQuickAdapter.OnItemClickListener and D0 takes an OnItemChildClickListener, so these are the click registrations. g() follows every change to homeworkList or easyList and to per-row fields such as IsShow, QuestionContent, SummaryList and TypeName, so it is the data-changed notification. k0() and l0() follow a page load, one when the page has rows and one when it is empty, so they are load-more complete and load-more end. w0(boolean) enables or disables load-more. F0 takes a lambda plus the RecyclerView, so it is the load-more listener. Outside the adapters, ToastUtils.c shows the "错题已过期" message, and LocalMedia's d() supplies the path passed to uploadPicture.

No bug is involved here. The problem is readability. Each of these roles can only be worked out from the argument types and the surrounding code. I will switch to the descriptive methods: setOnItemClickListener, setOnItemChildClickListener, notifyDataSetChanged, loadMoreComplete, loadMoreEnd, setEnableLoadMore, setOnLoadMoreListener, ToastUtils.showShort and getCompressPath. The other option is to add comments beside every opaque call. That would leave call sites unreadable and the comments would drift, so real names are better. The related screens, AllSubjectActivity, SubmitErrorActivity and QuestionAdapter, move the same way. There, z and O become setCompressPath and setPath, and g and d map as they do here. That consistency supports my reading of d() as the compressed path.

The main risk is a mapping error that still compiles. k0 and l0 could be swapped and nothing would fail to build, but a non-empty page would then end paging. I read the order from the surrounding branch: the non-empty ResultData branch gets loadMoreComplete and the empty branch gets loadMoreEnd. Equally, d() must be the compressed path and not the original path. If it were the original path, uploadPicture would send a different file, so I am checking that against the picker's LocalMedia before relying on it. ToastUtils.c also needs checking: it should be the short-duration variant.

The logic around these calls stays the same. Load-more is still enabled only when a page returns 20 or more rows, and a shorter page disables it. The empty notice still depends on the whole accumulated list. Tapping iv_history still closes an open history, reports "暂时没有作答记录哦~" for an empty record list, or shows a cached one. Stale positions in the event handlers are still swallowed by the surrounding try blocks. The anonymous listeners keep their overriding method named a. I need to confirm that this still matches the listener interfaces the project compiles against. If it does not, the override names have to change in this same pass.

Other call sites in the project probably use the same short names on these adapters and on LocalMedia. Once these screens move, the remaining ones should be found and converted too. A half-converted codebase would keep the confusion alive. QuestionAdapter still has chained Glide calls with short names, and those are a separate follow-up.

Verification starts with a clean build, since each renamed call has to resolve. After that, behaviour is what counts. A page of 20 rows should keep load-more enabled and fetch the next page. A page of fewer rows should stop paging, and an empty page should end load-more. An expired item should show the expiry toast. Toggling history should open and close the panel. Picking a picture should upload the compressed file's path.